PuzzleMIDlet's shared statics have meaningless names: a holds the running MIDlet, and b and c are the splash flags. The MIDlet reference is also typed as Object, so every caller must cast it. Give these fields descriptive names and a proper type so the code reads clearly.

Today PuzzleMIDlet keeps the running instance in a public static Object a. startApp sets it, and destroyApp clears it. Each user has to write ((MIDlet) PuzzleMIDlet.a): the test Host does this when it calls Display.getDisplay and MIDletBridge.getMIDletAccess, and GameState.init does it three times when it reads the motokeys property. The booleans b and c choose the splash path. b shows splash 0 and the title overlay, and c shows splash 6. They are only explained by Javadoc and by comments in GameScreen, ScreenTest and StartBranchTest. I plan to type the field as PuzzleMIDlet and call it instance. The field could stay Object with the casts kept in place, but nothing gains from that, and a typed field removes the casts and the MIDlet imports.

I will rename b and c to showFirstSplash and showSecondSplash. That touches GameScreen's constructor, its mode-0 timeout and its title drawing, the comments that mention b and c, and the assignments in ScreenTest and StartBranchTest. Behaviour should not change. The null check on resume and the clearing in destroyApp still work the same way. The existing branch tests already pin down the mode choices 0, 6 and 1, so they must keep passing unchanged apart from the names.